When a newer-version query result for a different device arrives, the NVR device presenter still overwrites its stored version info. The state then describes the wrong device. Only results for this presenter's own device should be stored, and only those should drive the view.

Right now, on a successful queryNewerVersion result, the handler assigns rs.getQueryVersionInfo() to the versionInfo field before checking the device. If the deviceId doesn't match, it returns early and skips the view update, but the field already holds the other device's data. Any later use of versionInfo in this presenter would then report the other device's hasNewVersion and related fields. The comment even says this was deliberate, but it leaves the field out of sync with what the view shows.

The fix is to read the result into a local VersionInfo, compare its deviceId with ours, and assign the field only once it matches. After that, onFullScreenChanged gets versionInfo.hasNewVersion exactly as before. The alternative is to keep writing the field and guard every reader, but that spreads the check around; gating the write keeps the invariant in one place. A mismatched result now leaves any earlier value untouched. Other readers of versionInfo probably still need a look to confirm none relied on seeing foreign results. A test should deliver a foreign-device result and then a matching one, and assert that the field and the view reflect only the matching result.